On a 4S shop's page, turning the phone breaks things. After the screen rebuilds, the car-model list on the shop home probably reloads without the shop it belongs to. Pull-to-refresh may then never finish. The shop's news tab also seems to misbehave or crash once the page is recreated.

Wanted: after a rotation, the shop home and news tab behave as they did before it. Their requests still carry the shop id, refreshing finishes normally, and nothing crashes. Users rotate phones all the time, and losing the shop context silently shows the wrong cars or breaks the page.

The shop page in `BuyCarActivity` is opened with an `id` extra. After the shop details load, it shows tabs in `recyclerView_pinpai`. Tapping the third tab brings up a view with the car-model list, which requests `/coc-active/api/v2/homePage/four_s/carModelList`, and a news section (`rg_3`), which requests `/coc-active/api/v1/fours/brandNews/list`. Both need `shopId`. My likely suspicion is that the hosted fragments get the shop id through a setter or field assignment rather than their arguments. When the activity is recreated, the framework rebuilds the fragments with the no-arg constructor, and that state is gone. The reloaded list then either omits the shop or throws. That would also explain a refresh that never ends: if the load bails out early on missing state, nothing calls `finishRefresh`.

I still need to confirm this in the fragment code. The fix I prefer is to carry the shop id, and whatever else the fragment needs, in its arguments Bundle, and read it back when the fragment is created. Another option is to re-push the id from the activity after recreation. That is fragile because it depends on ordering against the restored fragments, so I'd rather not do it. Any path that can return early in the loaders must still end the refresh, even on error or missing data.

For tests I want two rotation cases that use `ActivityController.recreate()`. In the first, I open the shop with id 9 and pick the third tab. I clear recorded requests with `BackendStub.clearRequests()` before recreating, so the request I wait for really comes from the rebuilt screen, and I assert its body contains `"shopId":9`. Then I call `autoRefresh()` on `smartRefreshLayout` twice with a settle in between. The second call returns true only if the first refresh actually ended, so it pins down the stuck-spinner symptom. In the second test, I tap `rg_3`, check that the news request carries `"shopId":9`, then recreate and settle. That guards against a crash when the news view is restored.

Edge cases to keep in mind: the shop details reply provides `brandId` and the name, and the tabs depend on it. The news reply has empty records, so an empty page must also survive restoration. Neighbouring test suites cover similar paging and restore behaviour elsewhere, so fixes there probably follow the same pattern.